Drop the 销量 (sales) sort option from the goods sort bar. Today the bar offers 综合, 销量, 价格 and 筛选. We want only 综合, 价格 (tap once for ascending, again for descending) and 筛选. The sales ordering is no longer something we want to offer. The remaining buttons should keep working exactly as now, with the active one highlighted. The shop goods test should stop relying on the sales button and instead check that tapping 综合 after a price sort brings back the composite order.

GoodSortController wires four controls from UiFilterBarBinding. sortCompositeTv selects "COMPOSITE" and sortSalesTv selects "SALES". sortPriceTv toggles between "PRICE_ASC" and "PRICE_DESC", and filterTv calls the listener's onFilterClick. mark() colours each button through a small mark(TextView, boolean) helper: color_01 when selected, DKGRAY otherwise. It then sets the price label's arrow from sortType.

The sales view is going out of the layout, so the generated binding loses sortSalesTv and its findViewById lookup. Every reference to it in the controller has to go, or the module stops compiling. That means the click listener, the mark call and the "销量 (SALES)" entry in the class doc. With only two coloured buttons left, the helper isn't worth much. I'll fetch color_01 once and set each text colour inline. That also lets me drop the TextView import. Behaviour for composite and price stays the same: composite is on only for "COMPOSITE", price for any type starting with "PRICE", and the arrow shows ↓ only for "PRICE_DESC".

The string "SALES" can no longer be produced from this controller. Whatever consumes sortType elsewhere probably still has a branch for it, and that needs a look. In ShopGoodsTest, the step that clicked sortSalesTv and waited for "462715" can't stay. I'll replace it with a click on sortCompositeTv that waits for "123456". This pins down that returning from a price sort to composite restores the original order. It also follows the two price orders ("475261" then "381625") that the test already checks.